In the survey list, a survey row with no icon sometimes shows an icon left over from another survey, because the row view is reused. A row whose icon is missing should show the grey placeholder colour instead, so that the wrong image never appears.

In SurveyAdapter's bind code, the icon is loaded through ImageRequestBuilder.with(mContext).load(...) only when data.getIcon_1() is non-null. Because RecyclerView recycles holders, a surveyViewHolder.mIvNews that earlier showed another survey's icon keeps that bitmap when the new item has a null icon. A request that is still in flight for the old URL might also complete and overwrite the view. Skipping the load is the cause.

I could add an else branch that clears the ImageView by hand and sets the grey_e3 colour. However, the loader already takes that placeholder, and I expect it to cancel any earlier request on the view and show the placeholder when the source is null. I still need to confirm this inside ImageRequestBuilder's load. If it holds, the simplest fix is to always call load and let it handle null. A test should bind a row with an icon, rebind the same holder to an item whose icon is null, and assert that the view shows the placeholder and that the old request does not land afterwards.